The player's helper classes, such as the controller visibility listener, use meaningless parameter names like `i` and `playerActivity`, redundant local copies of fields, and bare numeric view-visibility values like 0 and 8. These make the code hard to read and maintain. They should be rewritten with descriptive names and named constants, with no change in behaviour.

In `PlayerVisibilityListener`, `onVisibilityChange(int i)` copies `this.activity` into a local variable. It passes `i` straight to `controllerOverlay.setVisibility`. When `i == 0` it prepares the controls and refreshes the info bar and progress. The 0 really means `View.VISIBLE`, but a reader has to know that. The constructor parameter is also called `playerActivity`, which makes the field assignment read oddly.

I am renaming the parameter to `visibility` and the constructor argument to `activity`. I am dropping the shadowing local, because the final field can be read directly. I am comparing against `View.VISIBLE` instead of 0. `View` is already used for the overlay, so this needs nothing new. Because `View.VISIBLE` is 0, the branch is taken in exactly the same cases. The same cleanup also goes into the sibling listeners and runnables, such as `NextChapterTimer` using `View.GONE` in place of 8. No test changes are needed, but an existing check that the overlay follows the controller's visibility should still pass.